The registration form's field validity check is out of step with the form entry model the screen now uses. It reads properties that no longer exist, and an empty required text field counts as valid. The check should follow the entries' key, value and optional flag. Required text, checkbox and date fields should block submission until filled, and paired fields such as a confirmation should pass only when both values are equal.

Today `isFieldValid` reads a text field's `text`, looks up its partner through `key()` and `value()` calls, and finds the other side of a pair by comparing some entry's `matchKey` against `field.matchField`. For a text field with no rule, it ends in `field.required || fieldValue.isNotEmpty()`. That makes every required field valid even when it is empty, which inverts the intent. Checkboxes pass when `hidden`, and dates check `selected`. The new `FormEntry` exposes `getKey()` and `getValue()` on every entry. `BooleanField` and `DateField` carry `optional`, and `DateField` keeps its chosen date in `value`. So the old names no longer line up with the model.

I am moving the function onto the model's own vocabulary: `field.value`, `it.key`, `matchField?.value` and `optional`. The empty-text fallback becomes `field.optional || fieldValue.isNotEmpty()`, so emptiness is excused only when the field is not required. The reverse side of a pair should be found by asking whether some text entry's `matchKey` equals this field's own `key`. That mirrors the forward rule, which looks up the entry whose `key` equals `matchKey`. A missing partner still compares against null and fails. `TextFieldState` probably has `value`, `key`, `matchKey` and `optional` in the new model, and I need to confirm that. The checkbox comment still mentions a hidden checkbox, so it is worth rewording.

Tests should cover several cases. An empty required text field is invalid, and an empty optional one is valid. Both members of a matching pair are valid when equal and invalid when they differ. A field whose partner is missing is invalid. An unchecked optional checkbox passes, while an unchecked required one fails. A null date passes only when it is optional.